The transaction table crashes the app when a stored date does not exactly match the pattern the display code expects: milliseconds, no zone. Saved dates and the display format should always agree so the history renders reliably and no fragile warning is needed.

In putDataOnTable, each row's "date" string is parsed with LocalDateTime.parse using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It is then reformatted as "dd MMM yyyy, HH:mm:ss" in the default locale. The existing comment admits the weakness: if the stored value lacks milliseconds or carries a zone, parse throws on the main thread. The real cause is on the writing side. The code that saves withdrawals probably does not produce this exact shape every time. So I want appwrite.withdraw to format the date with the same pattern. I prefer that over loosening the parser here, because one agreed format keeps reading simple.

With the writer fixed, the comment should describe that agreement rather than warn about a crash. I still need to check that no other writer stores dates in another shape. Rows saved before this fix may also still lack milliseconds. A test should pin down the round trip: a value written by withdraw parses with this pattern and shows as expected.